The date and time helpers in the core extensions package are awkward to use. Each one is a function that takes no real input besides its epoch-second receiver, so call sites read like Java getters: `lastUpdate.getTimeAmPmFormat()`. Elsewhere the same helpers are called as plain functions with the timestamp passed in.

The message UI models also name the same things differently. Some use `messageId`, `fromId`, `fromName` and `lastUpdate`, while neighbouring models use other names for the same data.

I want formatted times read as plain derived values of a timestamp, and consistent field names across the chat message models. The text users see must not change.

The chat message mapper turns each domain message into a `UiMessage`. For every variant it formats timestamps with three extension helpers. `getTimeAmPmFormat()` formats the last-update time. `getDayAndDateOfEpochSecond()` formats the event day. `getHourAndMinutes()` builds the start/end range, which uses " - " for outgoing events and " ~ " for incoming ones. The helpers have no arguments or side effects, and their `get` prefix makes them look like accessors. In Kotlin they read better as extension properties on the epoch-second value. The event use cases and the create-event UI mapper call the same helpers in function form, as `getDayAndDateOfEpochSecond(x)`, so there are two spellings of one idea.

The second problem is naming. `GuardianRequestMessage`, `SystemMessage` and `ChildEngagementRequestMessage` are built with named arguments: `messageId`, `fromId`, `fromName`, `lastUpdate` and `clubAvatarUrl`. I want `id`, `senderId`, `senderName`, `lastUpdated` and `clubAvatar`, so the UI models match the sender naming the domain entities already use. `clubAvatar` already matches the source field. The `UiMessage` declarations themselves have to be renamed at the same time, and I still need to check every other construction site and every reader of those fields, such as adapters and view holders.

I am turning the three helpers into read-only extension properties and replacing every caller. I could keep the old functions as deprecated wrappers, but that leaves both spellings alive in a small codebase with no outside users. I am not touching `isBeforeNow()`. It depends on the current clock rather than only on the receiver, so keeping it as a function makes clear that calling it twice can give different answers. The new properties are computed on every access, just as the functions were, so nothing is cached and nothing goes stale.

Other call sites move with this. In the event domain, `SendCancelEventMessageUseCase` builds its "Cancelled: … on …" preview and message text, plus its notification text, from `event.startDate.time.div(1000)`. That now reads `.dayAndDateOfEpochSecond` on the divided value. The create-event mapper has to wrap `(this.startDate.time/1000)` in parentheses before reading the property, or the property binds to the wrong operand. The same sweep also renames fields on the domain message entities, such as `messageId`, `lastUpdate`, `avatarUrl`, `tags`, `labels`, `eventStartDate` and `eventIsCanceled`, and adjusts some use case types. The mapper already reads those names, so it needs no further edits for them.

The edge cases are about keeping output unchanged. Formatting still works on epoch seconds, so the division by 1000 at millisecond call sites must stay exactly where it is. The hyphen versus tilde separators for out and in event ranges must not be swapped by accident. In the named-argument models, each renamed parameter must still receive the same source value. For example, `lastUpdated` must get the formatted `lastUpdate`, not a raw timestamp, and `senderName` must get `senderName`.

Tests should pin the formatted strings for a fixed epoch-second value: the AM/PM time, the day-and-date string, and the hour-minute range for both out and in event messages. They should also check that `GuardianRequestMessage`, `SystemMessage` and `ChildEngagementRequestMessage` carry the right id, sender, formatted time and club avatar after mapping. A check on the cancel-event message text would confirm that the date inside it is unchanged.